When the start date of an invitation can't be formatted, the card page gets the literal text "null" as its time parameter, so the hours are lost as well. It should still show the start and end times (or "Selesai") and leave out only the date.

Right now setWebView starts time at null and builds the whole "start - end<br>date" string inside the try. If Utils.displayDate throws ParseException, the catch sets time back to null. Appending the null that Uri.encode returns for it then puts the text "null" in the card URL. The only part that can fail is the date formatting. The hours and the "Selesai" fallback for a null getTimeEnd() don't depend on it, so there is no reason to drop them. I'll build "start - end" before the try and have the try add only "<br>" plus the formatted date. The catch then stops resetting time. I'm keeping the "<br>" inside the try so a failed parse doesn't leave a dangling break. I'll also update the comment, which currently says the value becomes "null".

The adapters and the other invitation activities build the same string in their own copies. They need the same restructuring so every card behaves alike, and ProfileStatusAdapter's comment and reset need fixing too. A test should pin down three outputs. An unparseable date gives exactly "19:00 - Selesai" or "19:00 - 21:00" with no "<br>". A valid date gives "start - end<br>date". A null end time gives "Selesai".